Several dialogs misbehave. A wizard-style dialog that decides for itself when it may close is still disposed by Cancelar even when it refuses to close. Aceptar at an early step marks it accepted and shuts it instead of moving on. When a dialog opens with codes already filled in, the name fields next to them stay blank until the user edits something. Dialogs whose job is written as performAction do nothing when the caller runs execute. Each of these should work: the step dialog stays open until its last step, names show on open, and the job runs.

Today the Cancelar button calls dispose() directly, so canClose() is never consulted. confirmDialog validates, runs accept(), then, once both pass, sets accepted, stores the saved keys as defaults and disposes. For a dialog of steps, accept() probably just advances the step, so the dialog closes after the first one and reports itself as accepted. The open path resets the form and then packs, but it never refreshes the lookups, so the descriptive fields stay empty for the starting codes. execute() is an empty hook, while some dialogs put their work in performAction(), which nothing routes to.

For Cancelar, I'll wrap the dispose in canClose(). For Aceptar, I need a way to tell a step dialog from a plain one without adding a flag to every subclass. The code already gives a signal: a subclass that overrides canClose is the one that owns its closing. A small static closesItself(Class) can check, through reflection, whether getMethod("canClose") is declared outside BaseDialog. This only works if canClose is public, which I should confirm. Lombok's SneakyThrows covers NoSuchMethodException. When such a dialog is still visible after accept(), I return early: it is not marked accepted, no defaults are stored and it is not disposed. If accept() at the last step already hid or disposed the dialog, isVisible() is false and the normal path runs, so accepted is set and the defaults are stored. Calling dispose a second time should be harmless. On open I'll call formSupport.refreshAll through guard, after reset and before pack, so errors are reported the usual way. execute() will delegate to performAction(), which I still need to check is a no-op hook by default.

Tests should cover four things. A subclass that overrides canClose stays open and not accepted when Aceptar is pressed at an early step, and Cancelar is ignored while canClose is false. Lookup names are filled when the dialog opens. execute reaches an overridden performAction.